The car rental service screen has two problems. The date picker's upper limit is set to the wrong month, so users cannot pick most dates three years ahead. A failed load-more request also skips a page of results. The picker should allow dates through the end of that year, and a retry after a failed page load should fetch the same page again.

The maxDate calendar is built with set(year + 3, 1, 31). Calendar months are zero-based, so 1 means February, and the day 31 probably rolls over into early March. The comment says the range should cover the current year plus three, which means the last allowed date should be the end of that year. I'll pass Calendar.DECEMBER with day 31 instead of a bare number. That states the intent directly and avoids the off-by-one month.

In the paging request, mPageNum is probably incremented before a load-more call is made. When the response reports failure, the code only shows data.msg. When the error callback fires, it only stops the refresh. In both cases the counter stays advanced, so the next pull fetches the page after the one that never loaded. I'll step mPageNum back in both failure paths, guarded by mPageNum > 1 so that a failed first page or refresh never drops below 1. I still need to confirm that refresh resets mPageNum to 1 and that the increment happens before this request. A test should check that after a failed load-more, the next request asks for the same page number.